The combined series source, which merges a series' catalogue seasons with its recorded seasons, reads in terms of unclear short names for its reactive types and operators. It also imports a combiner from an unrelated player package. That makes it hard to tell what loading, fallback and combining actually do, and it keeps the class out of line with the sibling season sources, which are moving to the plain RxJava names. It should declare and build its streams with the ordinary RxJava 1 types and operators. Behaviour must stay the same: both sides load together, and per-season lookups survive one side failing.

Right now `load()` returns an `rx.b_2` built with `.r(...)` over both sources' loads, then `.j(new CompletionHandlers(this, 4))`. The intent is to merge the two completables and run the handler when they finish, so this becomes `rx.Completable.merge(...).doOnCompleted(...)`. In `loadSeasonsBySeries` each side's `rx.p_2` is passed through `.k(new rx.internal.util.i_2<>(empty))`. That is an error fallback to an already-built single holding an empty `SeasonEpisodes`, which reads clearly as `onErrorResumeNext(rx.Single.just(empty))`. The two results then go to `rx.p_2.r(..., new z_2(this, 9))`, which is a two-argument zip.

The odd part is that combiner. It is imported from `androidx.media3.exoplayer`, and why it lives there is unclear. `loadAllSeasons` already zips the same two kinds of result with `new ResultHandlers(this, 9)`, and the sibling `SeriesModel` code now zips season results with `ResultHandlers(combinedSeriesSource, 9)` as well. So I'll use `ResultHandlers(this, 9)` in `loadSeasonsBySeries` too and drop the stray import. One combiner for both paths is easier to reason about than two classes that probably do the same thing. I should still check that case 9 of `ResultHandlers` merges two `SeasonEpisodes` the way the old combiner did before I trust the swap. I'm renaming types only, not restructuring. The fallback stays per side so the zip always gets two inputs.

Elsewhere, `SeriesSource` and `Loadable` probably declare the return types that all three sources override. They need to use `rx.Completable` and `rx.Single` too, or the overrides won't compile. That needs a look alongside `RecordingSeasonsSource` and `SeriesContentSource`, which are being converted the same way. Tests should pin down a few things. `load()` completes only after both inner loads complete, and `CompletionHandlers` runs once. For `loadSeasonsBySeries`, one side erroring still yields the other side's episodes, and both sides erroring yields an empty `SeasonEpisodes` rather than an error. `loadAllSeasons` still combines both sources' seasons.